In the group selection scene, the local variable that holds the large-device asset suffix is called `dual`, which says nothing about its purpose. It should get a name that describes what it holds, consistent with the other scenes that load a "~iPad" texture pack variant, so the loading code is easier to read and maintain.

The texture-loading block starts `dual` as an empty string and sets it to "~iPad" when `GameActivity.isLargeDeivice` is true. It then appends it to "GroupSelection" before ".xml" to pick the texture pack description, and a `TexturePackParseException` is only logged. The value is really a file-name suffix that picks the large-device variant, so `dual` misleads readers. The same cleanup is going through the other scenes: the settings scene's `temp` is becoming `imageExt`, and the game scene's swapped `fontPath`/`imgLocation` names are being straightened out. I'll use `imageExt` here too so every scene reads the same.

This is only a local rename. The loaded asset name stays "GroupSelection.xml" or "GroupSelection~iPad.xml", and the error handling doesn't change. Nothing outside the method refers to the variable. No test is needed beyond checking that both device paths still load the same asset.